When the smart-home device type data source fails to load device types or HyRouter types from the local database because of an exception, it does not record the failure. When a network fetch fails, the caller's listener is never told. Both failures should be reported, so callers can fall back or stop waiting.

In the two local-read methods, the flags readDeviceTypeFromDB and readHyRouterTypesFromDB are set to false in one branch of the try block. The catch block only prints the stack trace. If an exception happens, the flag probably keeps whatever value it had before, so the rest of the code may think the database read worked and skip a refresh. I will also set each flag to false inside its catch. That way an exception means the same as any other failed read, and the finally block still releases the read lock. In the network callback, onFailed only calls super.onFailed, so the caller's listener never hears about the error.

I will forward the error to listener.onFailed(msg), with a null check, because the listener may be optional. Forwarding errorCode too could be useful, but I will keep the listener's existing signature and pass only msg. Tests should check three things. A forced exception while reading the database leaves each flag false. A failed request calls the listener's onFailed with the message. A null listener does not throw.